Two deliverer settlement flows misbehave. A deliverer registered with only the first phone part (for example "010") should reopen in the edit dialog with the name and that part intact and the other two phone fields empty. A return typed in thousands with a decimal part, such as 32.3, should be recorded and announced as exactly 32300원, not a won off. Both flows need regression coverage so they stay fixed.

The deliverer edit dialog rebuilds the three phone fields, edit_tel1 to edit_tel3, from the stored number. That split probably assumes all three parts exist, so a number saved with only "010" fails or fills the wrong fields when the row in deliv_tab4_listView2 is opened. The return dialog, opened with btn_delivtab4_23 and sharing the "startmoneydlg" tag with the start-money dialog, reads et_start_money as thousands. It probably converts with floating-point multiplication and truncation, so 32.3 can land just below 32300 and lose a won. I still need to check both conversion paths in the production code. Rounding to the nearest won, or parsing the decimal exactly, is better than truncating, because it keeps the thousands input convention.

I am pinning each case with an end-to-end test. The first registers "김배달" with only "010" and asserts the edit dialog shows the name and "010", "", "" joined with separators, so a padded or shifted split fails. The second first sets a start money of 50 so a return is allowed, then returns 32.3 and asserts the exact alert text "32300원 회수처리 했습니다." before dismissing it. That text checks both the amount and the message format. Other edge cases worth a later look are a phone with two parts and a whole-number return.